Several activities, Mlol among them, carry dead code. Their text-watcher callbacks have stray empty statements after the filter calls, and their countdown onTick handlers build a string from the remaining milliseconds that nothing ever reads. It is lint noise that hides what the code actually does. Clean it up without changing behaviour.

In Mlol, each of beforeTextChanged, onTextChanged and afterTextChanged calls adapter.getFilter().filter(...) and then has a lone semicolon. That semicolon is an empty statement and does nothing. The CountDownTimer's onTick builds a local string, maymun, from millisUntilFinished. The comment already says the tick value is unused and that only onFinish has an effect. Nothing reads maymun, so it only adds an allocation per tick and a warning. The same pattern repeats across the other activities under local names like rep, count, remaining, kalan, gelen and text. A few also assign the timer to a countDownTimer local that is never used, and those can become a bare new CountDownTimer(...).

I am deleting the code rather than suppressing the warnings. Putting the tick value into a TextView is a feature nobody asked for. onTick stays as an empty override, because CountDownTimer requires it. The filter calls, the timer durations and the onFinish bodies are left exactly as they are. There is no behaviour to test, so a build plus a manual check that filtering and the timed playback still work is enough.